Robolectric tests that open screens with endless progress spinners, such as the cheque payment sheet, cannot settle. The spinners keep posting animation frames, so the main looper under Robolectric's clock never goes idle. Tests need a simple way to run a screen with these infinite animations held still, the way Compose's own test rule does, so they can drive the UI.

The shared testing helpers in com.welrelin.testing can read and click Compose semantics nodes through RootForTest. They do nothing about animations. Screens with an indeterminate spinner run an infinite animation, and its frame callbacks keep the Robolectric main looper busy. A test that idles the looper until some text appears can therefore never get there. Compose's test rule gets around this by installing an InfiniteAnimationPolicy. These tests build activities directly with Robolectric, so they get no such policy.

I'll add a wrapper that runs a block under WindowRecomposerPolicy.withFactory. Its factory builds each window's recomposer with createLifecycleAwareWindowRecomposer, passing a policy whose onInfiniteOperation just calls awaitCancellation. Infinite animations then suspend forever and never ask for frames, while finite ones keep working. This works at the recomposer level, so it covers every window, dialog sheets included, and needs no change to app code. The wrapper should return the body's result, so a test like ChequeJobsTest can be written as an expression body. A test should check that a sheet with a spinner settles and its texts can be read and clicked.